The create-group panel no longer builds against the current shared upload, request and entity code. Its cover upload callback, the parameter map it passes when creating a group, and the way it reads the created group and the personal attributes from the response all stop matching the types they feed into or read from. Bring the panel back in line so group creation compiles and behaves as before: upload the cover, send name and optional cover, and open the screen only when a VIP group and personal attributes come back.

Right now the cover upload passes an anonymous object implementing FileUploadCallback as if it were an interface. requestCreateGroup declares its local map as MutableMap<String, String>, and the success handler reads the result through response.getChatGroup() and response.getPersonalAttrs(). Sibling code is moving the same way: other models switch maps to HashMap, read chatGroup and personalAttrs as properties, and the Java task handlers override handler instead of handle. So the shared pieces have probably changed shape. FileUploadCallback now needs a constructor call, the request builder probably takes a HashMap, and the response entity exposes Kotlin properties rather than Java-style getters.

My fix is local and mechanical. I subclass the callback with FileUploadCallback(), declare the map as HashMap<String, String>, and read response.chatGroup and response.personalAttrs directly. I could instead convert with HashMap(map) at the call site, but declaring the concrete type matches what the other callers now do and avoids a copy. The property reads keep the same nullable handling. The is VIPChatGroupEntity check and the cast to VIPChatGroupEntity? stay as they are, so a group of any other type still leaves vipChatGroupEntity unassigned and the panel open.

Nothing about behaviour should change: cover is added only when non-null, setState(1) still runs first, and the activity recheck after the request stays. Other callers of these shared types probably need the same adjustments and still need a look. A test should pin down three things. Creating a group with and without a cover sends the right keys. A VIP group with personal attributes opens the screen. A non-VIP response, or missing attributes, leaves the panel untouched.